The window key handlers compare key codes against bare numbers such as 4, which only make sense with a comment explaining that 4 means Back. Readers should be able to see which key each branch handles directly in the code, with no lookup needed, and key behaviour must stay unchanged.

In SettingsWindow, 窗口_设置$按下某键 tests 键码 == 4 to catch the Back key. It then sets 屏蔽 so the system's own back handling does not end the program, and it switches to the cached 窗口_首页 window. The Javadoc above it spends its first sentence saying that code 4 is the Android back key. That comment is the only thing giving the number its meaning, and every other window handler repeats the same habit with 4, 20, 23 and 66. I'll compare against KeyEvent.KEYCODE_BACK from android.view.KeyEvent and add the import. Once the constant names the key, the sentence about key code 4 adds nothing, so I'll drop it and keep the part about 屏蔽 being read and set back. A private constant per class would just duplicate what Android already defines.

KEYCODE_BACK is 4, so the behaviour does not change. The other window handlers get the same treatment. That includes DPAD_DOWN, DPAD_CENTER and ENTER, plus a clearer parameter name in LiveWindow. A test should press Back and check that 屏蔽 comes back true and that the window switches to 窗口_首页.